A few identifiers in the dungeon generation code are confusing to read. The maze carver's helper for stride-two neighbours has a name ending in "1" that says nothing about what it returns, and the A* pathfinding loop uses a misspelled "tentative" score variable. This sits alongside similar naming cleanups in the activity dialog and the map save, load and colour helpers. I want these renamed so the code says what it does, with no change at all in behaviour, so the maze and pathfinding logic is easier to follow and maintain.

Inside Dungeon, makeMaze carves passages by calling getNeighboursOf1 on the current cell and again on cells it pops from the stack while backtracking. The helper's doc comment already explains what it does: it returns stride-two neighbours clipped to the grid, and the cell jumped over becomes the passage. The name doesn't say any of that, and the trailing "1" suggests there might be a variant with a different stride, which is misleading. I'll call it getMazeNeighboursOf, since it only serves the maze carver and the stride-two jump only makes sense there. A more generic name like getNeighboursOf would imply ordinary adjacency, which is wrong here. The method is private, so the only callers to update are the two in makeMaze. A project-wide search for any remaining reference is still worth doing before compiling.

In the A* loop, tntativeGScore is a typo for tentativeGScore. It is a local variable used three times: once when it is computed from gScore of current plus 1, once in the comparison against the neighbour's gScore, and once in the assignment. Renaming it only touches that block.

Neither rename changes any logic. The bounds checks, the shuffle, the backtrack detection and the score updates all stay the same. The related edits in the other files are of the same kind: someBoolean becomes isMonster, and the map and HSV locals get clearer names. No new tests are needed. If the project has tests that seed generation and check the resulting grid or path, they should produce identical output afterwards, and that is the property worth confirming.